When the client is not connected, sending a message, adding a contact or removing a contact still reports success, even though nothing reaches the server. The UI therefore shows actions as done when they never happened. These operations should report failure when there is no live connection. Callers can then tell the user, or retry, instead of silently losing the message or the contact change.

Today sendMessage, addContact and removeContact all go through nullable state. The chatManager and roster fields stay null until connect() succeeds. The code calls them with safe calls: chatManager?.chatWith, chat?.send, roster?.createEntry, roster?.getEntry. When they are null, each call quietly does nothing, and the try block then logs and returns true. The catch path returning false is not hit in that case, so a disconnected client is indistinguishable from a successful one. The existing comments even say so.

The smallest fix that fits the existing structure is to make the null case throw inside the try. I'll use checkNotNull(chatManager) { "Not connected" } and the same for roster. That lets the catch block that already exists turn it into false, with its usual logging, so I don't need new early-return branches. In removeContact the later roster?.removeEntry can stay as it is, because once the check passes, roster is non-null there. A JID absent from the roster should still count as success; only the missing connection becomes a failure.

Callers of these functions probably need a look to make sure they act on false. A test should pin down that each of the three returns false before connect(). It should also check that removing an unknown JID while connected still returns true.